In the comment popup, a failed "load more" request still advances the page counter, so the next scroll skips a page of comments and the load-more spinner can stay stuck. Also, after posting a comment the list clears but doesn't visually refresh until reload. Both need fixing.

Right now onLoadMore increments page and calls loadComments, and the comment right there admits the counter is never rolled back on failure. The request callback only handles the success path, so on an error the page stays advanced, and the next attempt asks for the page after the one that failed. Also nothing calls finishLoadMore on error, so the refresh layout probably keeps its loading state. I'll override onError in the same callback. It calls super first so any existing error handling still runs, then decrements page, guarded with page > 1 so an initial page-1 failure never drops to zero. Then it calls finishLoadMore. Rolling back in onError is simpler than moving the increment into the success path, which would need the requested page passed around. I'll update the comment to match.

After posting, the code clears datas and reloads from page 1, but the adapter isn't told the data is gone. Until the response arrives it is probably holding stale positions against an empty list. Calling notifyDataSetChanged right after clear fixes that. A test should check that a failed second-page load leaves page at 1 and stops the load-more state. It should also check that a page-1 failure keeps page at 1.